The shared ViewModel factory is called ViewModelFactory2, a name that says nothing about its role. The "2" suffix reads like a leftover variant, which confuses anyone reading fragment setup code. It should get a clear, descriptive name wherever fragments build their view models. Behaviour must not change.

Today every fragment that creates a view model, NumberOfFragment included, picks a ViewModelStoreOwner. That is AppStateHolder.storeOwner() when AppStateHolder.instance is set, and otherwise the fragment itself. The fragment then builds a ViewModelFactory2 with a byte page type (14 here) and hands it to ViewModelProvider along with the owner's store and creation extras. The factory keeps that byte in pageType and picks the model from it. Nothing is broken. The name is simply opaque, and the numeric suffix hints at a second factory when there is only one.

I'll rename the Java class and its constructor to AppViewModelFactory. Everything else stays as is: the pageType field, the byte argument, and the extras fallback to CreationExtras.Empty. A typealias or a deprecated shim would keep the old name alive for no gain, because every caller is inside the project. That means each import and constructor call has to move, across the horoscope, research, palmistry, onboarding, splash and lunar calendar fragments and probably others, plus the comment in ConfigHolder. A compile is the real check here. Any test only needs to confirm that each page type still resolves to the same view model.